The signup screen crashes when the provision request comes back with no response body, because the code dereferences a null response. It also leaves the reader open after loading the provision URLs. A null response should not crash the screen, and the reader should be released once reading is done.

The success handler calls response.getProvisionArray() straight away and serializes the result with Gson. When the callback arrives with a null response, that call throws and the flow stops before hideProgress runs. Earlier, where the stored URLs are read line by line into a StringBuilder, br is never closed, so the reader is probably leaked each time that path runs.

My fix is to pass null to toJson when response is null and to save the TableProvisionsList only when response exists. That way nothing gets stored for a missing response, and hideProgress and the "success" unblock log still run either way. It is worth asking whether logging "success" is right for a null response, but I am not changing that now. For the reader, I call br.close() after the read loop. A try-with-resources would be cleaner, but it would mean restructuring the block. A test should send a null response and check that nothing crashes, no provision row is saved, and the progress indicator is hidden.